The plug-in package manager doesn't report the live plugin that the app carries (issue 65). The plugin list screen is empty, and asking whether live is enabled gives no. Yet the app's start does initialise the live service. The manager should list the carried live plugin and report live as enabled, so the two agree.

Today the start's live task, LiveSaasInitHelper, hears that the live plugin is installed and initialises LiveSaasService with the app's depend. The test only waits on initComplete. The plug-in package manager side is a different story. The plugin list test expects no entries, and LivePluginHelper.isLiveEnabled probably asks that same manager, so it most likely says false. The probable cause is that the manager only counts plugins installed at runtime and never registers the one bundled with the app. That cause still needs a look in the manager code.

I'd rather fix the manager so it knows the carried plugin than special-case LivePluginHelper. That way the plugin list and the enabled check both follow from one source. The tests should pin both down. After the init completes, isLiveEnabled must be true. The plugin list must show exactly one row, with package name com.evsaria.android.m_live_saas and version code 1.